The tests for the social-insurance file position helper only cover how a file's primary position is picked by the date its status names. Nothing pins down the batch check and fill from the hrpi relations. That path checks a file's filled position, reports F015, F016 or F018, fills empty positions and their admin org, and treats API and import sources differently. A regression there would let files keep a position from another employee, or silently lose their admin org. Tests should fix this behaviour against the seeded relations.

Today the test class boots the seeded host and exercises an `update` of a file map by its status and dates. It checks, for example, that a normal file whose dates do not name a position gets neither `depemp` nor `adminorg`. The class comment describes only that choice. The other entry points, `validateSinSurFileDemEmp` and the two `setSinSurFileDepEmp` overloads, take real `DynamicObject` files, and all but the single-file overload also take a data source. They have no coverage at all, so their error codes and fill rules are not fixed.

I will build files through `HRBaseServiceHelper.create("hcsi_sinsurfile").generateEmptyDynamicObject()` and set only `employee` and `depemp`. That goes through the same store the helper reads, rather than a hand-built map. The errors come back as a list of maps, and each error points at its file under "data". A small lookup by identity tells me which file got which `errorCode`, so the tests do not depend on the order of the list. The class comment should change to say that it covers the check as well as the choice.

One batch should cover the cases together. A file whose position belongs to its own employee is valid and gets adminorg 82. A position that belongs to another employee gets F016. A position id that does not exist gets F015. An employee with no relation at all gets F018. An empty position is filled, probably from the primary effective relation that ends last, which should be 12 with admin org 82. Exactly three errors come back, which shows that the valid and filled files raise none.

A second test covers the data source. For an employee without a primary effective position, "API" accepts any relation: it fills 22 and returns no errors. "IMPORT" instead reports F018. The single-file overload has a different contract. For employee 1 it should return null, because two primary positions are not unique, even though the batch fill picks one for the same employee. The seed data probably gives employee 1 two primary positions with different end dates. Employee 2 probably has only a non-primary relation 22, and employee 3 has none. I need to check `seeds/files.json` before relying on these ids.